The sync code looks up its routed services, such as HttpPortService and FileDownloadService, through ARouter methods with unclear one-letter names. The lookups should use ARouter's documented getInstance() and navigation(Class) calls, so the code builds against the library and reads plainly.

In IssueLogSyncer, the constructor gets HttpPortService through ARouter.b().a(HttpPortService.class). The download-log step at the end gets FileDownloadService the same way and calls insertDownloadLogs on it. It is unclear what b() and a() are. They are probably not part of ARouter's public API, which offers getInstance() for the singleton and navigation(Class) for a service lookup. I will replace each b().a(X.class) with getInstance().navigation(X.class) and leave the arguments and the other code as they are.

The same pattern appears in RecordLogSyncSource, IssueLogSyncSource, WorkTaskLogSyncSource, BuildingIssueSyncServiceImpl and PollingIssueServiceImpl, including the Kotlin lazy initializers. They all need the same change, so a project-wide search for ARouter.b() is in order. A test should check that the constructor still gets a non-null HttpPortService. It should also check that insertDownloadLogs still receives the md5 list and the log object with extension 2 and target1 set to the task id.